The order screen fills its tab pager through single-letter adapter calls, e and i, that say nothing about what they do. This makes the tab setup hard to read and maintain. The pager adapter's methods should have descriptive names, and every screen that builds tabs should use them.

Right now MyOrderActivity builds its pager by calling pagerAdapter.e four times. Each call passes an OrderListFragment.newInstance with status -1, 0, 1 or 4 and a tab title. Then it calls pagerAdapter.i(true). Nobody can tell from these names that e adds a fragment with a title and that i switches on lazy loading. The same pattern repeats in CourseDetailActivity and PlayVideoActivity, and the request builder's single-letter a has the same problem there.

I am renaming the adapter methods to addFragment and setLazyMode, and the builder method to api. I am not wrapping the old names. That means every caller has to move in the same change, including the screens I know about and any others that still need a look. The tab order, the status codes, the titles and the pager wiring stay exactly as they are. The order is still -1, 0, 1, 4, with no tab for 2 or 3. A check should confirm that the four tabs still appear in this order with their titles, and that lazy mode is still on.